Per-program uniform lookups go through different base types depending on the backend. The OpenGL program manager hands out one kind, and the Direct3D target selector hands out another keyed on a different definition type. ComponentTree and DrawCommand take yet other surface types. Callers cannot treat a shared uniform the same way across backends. I want one common uniform type that both managers return and the draw paths accept.

Today ShaderProgramManager overrides createView, makePanel and makeView to return ShaderBinding. Each builds a ShaderUniformCache from a FieldDecoder. TargetSelector overrides the same three methods, but it returns SlotLookup built from an ItemDefinition2. ComponentTree's forwarders, such as renderSprite, drawRect, applyColor and drawArgb, take a RenderSurface. DrawCommand's abstract draw methods take a DrawTarget. These all describe the same thing: a named uniform with a location in each program of the manager. So I am introducing an abstract ShaderUniform. It holds the FieldDecoder, exposes getName, and has abstract location lookups that return -1 or false when a program does not use the uniform.

Here the three overrides only need their return type switched to ShaderUniform. This probably means ShaderUniformCache must now extend ShaderUniform, and TextureSlotLookup likewise. ComponentTree's abstract factory signatures need the same switch, and every DrawCommand subclass must be updated too. A useful test checks that both backends report -1 from getLocation for a program that does not declare the uniform.